The tile renderer's naming is misleading. The boolean it sets after scanning the tail of the tile wall is called an "overlay" flag, and the sprite frame index for a tile's face is called an "overlay offset". These are two unrelated ideas under one word. The first marks tiles that get an extra marker frame drawn on top, which as I understand it are the flower tiles. The second is simply which face frame to draw. Anyone reading the draw paths has to decode this every time. I want the names to describe what each value means, with rendering behaviour left exactly as it is.

Most draw paths in CardRenderer follow the same pattern. It calls checkOverlay(tileId) to set the hasOverlay field, then calls setOverlayOffset(tileId) to set the overlayOffset field. It then draws backLayer with overlayOffset as the frame argument, and if hasOverlay is true it draws an extra frame on top: 4 or 6 in the face-up paths depending on selection, 5 in the raised paths. The drawing that shows only the back calls setOverlayOffset alone. checkOverlay resets the flag to false, then walks indices 135 down to 135 - TileWall.deadCount and sets it true on a match. setOverlayOffset turns an id into a sprite frame by subtracting 1, 2, 3, 4 or 10, depending on which band below 50 the id falls in.

The problem is purely one of naming. "Overlay" is used for two things that have nothing to do with each other. The flag is not an offset of any kind. It says whether this tile is one of the special tail-of-wall tiles that get the extra marker, which I read as the flower marker. The "offset" is not tied to that overlay at all. It is the face frame for every tile, flower or not. A reader who sees backLayer.drawFrame(..., overlayOffset, ...) naturally assumes the frame depends on the overlay, and it does not.

I'll rename hasOverlay to isFlower and checkOverlay to checkFlower. I'll rename overlayOffset to faceFrame and setOverlayOffset to setFaceFrame. I'll also update the comments that mention the old names, including the note that checkFlower must run before isFlower is read and the note that ids of 50 or more leave faceFrame at its previous value. I considered going further: making the check return a boolean, or making the frame mapping return an int instead of writing fields. That would remove the ordering comment entirely. But it touches every draw site's control flow and changes how state carries between calls. The ids-of-50-or-more case currently relies on the previous field value, and I don't want to change that quietly in a cleanup. A straight rename keeps the behaviour identical and the review trivial.

The edge cases should come through unchanged, and I should check that they do. The tail scan still covers deadCount + 1 entries and still needs tiles to hold at least 136 entries. The flag is still cleared at the start of every check, so a non-matching tile never inherits true from the previous call. The frame mapping bands and their boundaries, < 10, < 20, < 30, < 40, < 50, keep the same comparisons and subtractions. The path that draws only a tile's back still sets the face frame without running the flower check, exactly as before. I'm not trying to alter any of that here.

All four members are private, so nothing outside this class can refer to them, and no other file needs to change. I'll still grep the project for the old names in case a comment or a reflective lookup mentions them, though I don't expect any. Within the class I have to catch every call site: both face-up branches, both raised branches, the back-only drawing, and drawPlacedTile. A missed one would not compile, which helps.

A test should pin down that rendering is unchanged. For the frame mapping, ids 1 through 9 should give frames 0 through 8, 15 should give 13, and 42 should give 32. For the flower check, a tile id placed at index 135 - deadCount should set the flag, while one just outside that range should not. A call with a non-matching id right after a matching one should leave the flag false. If the project records draw calls, comparing the sequence of drawFrame arguments before and after for a fixed layout would be the strongest check.